When the adviser view is set up with an empty list, no adapter is attached, so advisers added later never appear. Tapping a group's "more" button also always opens the fixed web page and ignores a supplied more-click listener. Both should work.

Right now the setup method in AdviserView stores adviserList but only builds an AdviserAdapter and attaches it to rcv_adviser when the list is not empty. With an empty list, adviserAdapter stays null and the RecyclerView has no adapter. A caller that starts empty and fills the view later through addItem has nothing to fill, so the rows never show. I could make addItem build the adapter lazily, but always creating it in setup is simpler and keeps one place that wires the RecyclerView. An empty adapter just shows no rows. I still need to check that addItem updates through adviserAdapter the way I expect.

In AdviserAdapter, the "more" button always goes down the ACTION_VIEW path. I'll have it hand the tap to onMoreClickListener when one is given and keep the fixed page as the fallback, then update the header comment to match. Tests should check that an empty setup followed by addItem shows rows, and that a supplied more listener gets the tap instead of the page opening.